The XY controller fragment does not build against the support library and engine APIs the rest of the project now uses. Its base class, lifecycle overrides and helper calls go by short names (`l`, `V`, `X`, `Y`, `d`, `e`, `a`, `m`, `I`, `y`) that don't match the real Fragment API. Its engine calls use old method names. Because of this, the pause/resume handling that starts and stops the 300 ms value polling, the view creation, and the parameter-chooser dialog can't be relied on. The fragment should compile and behave as a normal support Fragment again.

Right now the fragment extends a class imported as `android.support.v4.app.l`. It overrides methods called `V`, `X`, `Y`, `d`, `e` and `a`, and it calls `m()`, `I()` and `y()`. What each one is supposed to be is unclear from the names alone, but I can work it out from the bodies. `X` cancels the refresh, so it is the pause hook. `Y` restarts the refresh, then refreshes values and updates labels, so it is resume. `a(LayoutInflater, ViewGroup, Bundle)` returns a View, so it is view creation. `m()` is cast to `ActivityMain`, so it is the activity getter. `I()` goes into `ChooseParamDialog.newInstance` as the listener tag. `y()` is handed to the dialog's show call. `V` and `d` only call super. From their shapes and the lifecycle order they are onDestroyView and onActivityCreated, and the `e(Bundle)` override is onCreate.

The other fragments in the project are moving to the named API in the same way: `FragmentSettingsTimeSignature` now extends `Fragment` and calls `getView()`, and `ChooseParamDialog` now extends `BottomSheetDialogFragment`. So the fix here is to use the real names too: extend `Fragment`, override `onPause`, `onResume`, `onCreateView`, `onDestroyView`, `onActivityCreated` and `onCreate`, and call `getActivity()`, `getTag()` and `getFragmentManager()`. I could add thin adapter methods that forward the old short names instead. I'm not doing that, because it keeps the unclear names alive and doesn't match what the neighbouring files do. Using the real override names also means `@Override` will catch any mismatch at compile time.

Two engine calls also have to follow the current API. In `updateLabels`, `config.getEngineState()` becomes `config.getEvents()`; `ChooseParamDialog` gets its `EngineState` from that same call, so `describeTarget` still receives an `EngineState`. In the pad move listener, `audioOutput.send(ev)` becomes `audioOutput.scheduleEvent(ev)`. I still need to check that `scheduleEvent` delivers the event right away, the way `send` did. If it only queues the event for later, pad moves could feel laggy.

The behaviour should stay exactly as it is. `onValueTick` and `pollValues` still return early when the activity is non-null and its `getCurrentPage()` isn't 0, and a null activity still counts as page 0. `onResume` keeps its order: restart the refresh, then refresh values, then update labels, so the labels fill in before the first tick. `onPause` still calls super and then `cancelRefresh()`. `onCreateView` still clears `groups` first, so groups from an earlier view aren't kept. The `onCreate` parameter is still named `outState`. That name is misleading but harmless, and I'll leave it alone in this change.

The chooser now gets `this.getTag()` as the tag it uses to find this fragment again. That only works if the fragment was added with a tag. If it was added without one, `getTag()` returns null and the dialog probably won't be able to report back. That is worth checking where the fragment gets attached. `getFragmentManager()` can also be null once the fragment is detached, but the chooser is only opened from a long-press on a live view, so that case shouldn't come up.

A test should check the lifecycle wiring. Pausing the fragment should stop the poll handler, so no more `MSG_UPDATE_VALUES` ticks arrive. Resuming should restart it and set the labels immediately. Moving a pad should send events with the right `slot`, `intValue` and `floatValue` through `scheduleEvent`. A long-press should show `ChooseParamDialog` under the "dialogChooseParam" tag, with this fragment's tag passed in.